In the info topic list, a topic without a summary shows the literal word "null" under its title, and its title stays off-centre. Rows of the default layout type can also show leftover summary text from a recycled row. Empty summaries should simply be hidden.

In the title-and-summary branch, the adapter sets the description to model.getContentAbbreviated() + "". When the summary is null, that concatenation produces the string "null". That string is what gets displayed. It is also what StringUtil.isEmpty receives, so the check never sees the row as empty. The GONE visibility and the vertical-centering rule for the title therefore never apply to summary-less topics. I'll pass the raw value to both setText and isEmpty. I'm assuming StringUtil.isEmpty treats null as empty; I still need to confirm that, because otherwise the null check could fail.

The default case sets only the title and leaves the description view untouched. A recycled holder that last showed a visible summary would keep showing it in a row that has no summary. Hiding the description there fixes that. A test should cover three things: a null summary hides the description and centers the title, a non-empty summary shows both, and a default-type row reused after a summary row shows no description.